The shared no-op callback in VectorDrawRoot, VectorDrawRootConstantCallback, is still built on the project's own lambda base, function interface and unit result types. Kotlin-typed callback slots such as setInvalidateCallback now take a Function0 returning Unit. The callback should be a real Kotlin Function0 so it can be stored in those slots.

Right now VectorDrawRootConstantCallback extends ArityLambda, implements NoArgFunction and returns VoidResult.INSTANCE from invoke. It exists as one shared INSTANCE that does nothing. VectorDrawRoot and several other classes are moving to the Kotlin stdlib's own types: its invalidateCallback field and setInvalidateCallback are becoming Function0<Unit>. This callback is probably used as that field's default, so it has to match. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I also update the doc comment so it no longer names VoidResult. I keep the singleton, the constructor and the zero-arity super call as they are.

I could keep the old types and wrap them at each call site, but that would leave two parallel function hierarchies. I still need to search for any remaining uses of ArityLambda, NoArgFunction or VoidResult. A test should check that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that it can be passed to setInvalidateCallback.